The Robolectric tests that need a signed-in user set that state up in two separate ways. The personal-area tests use a LoggedIn helper in the personal test package. The meeting tests use MeetingUser, which signs in through SignIn, syncs the company contacts, fills MyApplication and has its own await loop. Keeping two copies of the same sign-in, wait and log-out logic invites drift. A fix to one, such as the ButterKnife click reset, never reaches the other. I want a single shared way to sign in, wait on the app's async work and log out, used by every test.

In PersonalDetailActivityTest the helper is used three ways. LoggedIn.as(mobile) returns a User that the activity gets as its "user" extra. LoggedIn.await(condition) drives the looper until the RecyclerView has children, the head image id changes and the photo drawable is set. LoggedIn.out() runs in the @After. MeetingUser.signIn does the heavy lifting on the meeting side. It re-enables ButterKnife's DebouncingOnClickListener, starts OaServer and calls SignIn.as. It runs UpdateContractServices until it completes or fails, bounded at 500 idle-and-sleep rounds, and sets the MyApplication statics and token. It loads the User from UserDao, stamps its ent id and name, and sets it on the application. MeetingUser.await repeats that idle-and-sleep loop. LoggedIn probably does much the same, which is the duplication I want gone.

I'll put this on SignIn in the server test package, since it already owns the token and enterprise a sign-in yields. SignIn.session(mobile) returns the SignIn with the synced User on a user field. SignIn.await(check) keeps the bounded looper loop. SignIn.end() undoes the session. I could instead keep LoggedIn and have MeetingUser call it. But LoggedIn sits under the personal package and returns only a User, while the meeting tests need s.ent and s.token. A helper that hands back the whole SignIn serves both, so callers reach through .user when they only want the user.

MeetingUser then shrinks to SignIn.session plus clearing the enterprise's meetings, and its await goes away. Any meeting test still calling MeetingUser.await needs a look and a switch to SignIn.await. FeedbackActivityTest, QrCodeActivityTest and SetActivityTest change the same way as this one. In SetActivityTest the log-off test just calls SignIn.session without keeping the result. After that, LoggedIn should have no callers and can be deleted. SignIn.end has to clear at least what LoggedIn.out cleared, or state leaks between tests.

No test assertion changes. The suites should still pass with the shared helper. In this test that means the picked image is uploaded, its bytes are stored at the server, its id lands in UserDao and the photo view shows it.